The "is a version stored yet?" checks in ScheduleViewPagerFragment's checkVersion and loadData compare PreferencesUtil.getInt results for SESSION_VERSION and PEOPLE_VERSION against a hard-coded -1. The checks should follow whatever default PreferencesUtil actually returns for a missing key, so they stay right if that default is not -1 or later changes.

In checkVersion and loadData, session_version and people_version start at -1. Each is overwritten with the stored value only when PreferencesUtil.getInt for its key does not equal -1. That test assumes getInt returns -1 when a key is missing. The sentinel belongs to PreferencesUtil, though, and a literal copy here can silently drift from it. If the default were something else, an unset key would pass the test, and the returned default would be used as a real version. I'll compare against PreferencesUtil.DEFAULT_INT instead. That keeps one source of truth and is a smaller step than adding a "has key" lookup. The local fallback of -1 stays as it is, so the value used later for a missing key does not change. A key that really stores the default value reads as unset, the same as before.

The same literal appears in RatesFragment, RatesActivity, ContactsFragment, the Sponsors and Shopping fragments and AboutThisApp. They should all move together so no caller keeps the old assumption. DEFAULT_INT must exist as a public constant, and getInt must actually return it for missing keys. A test should check that an absent SESSION_VERSION or PEOPLE_VERSION gives -1 locally, and that a stored version comes through unchanged.